On the enterprise company-info form, two things go wrong. A business-licence photo taken with the camera is silently ignored; only gallery picks get uploaded. And after choosing a different province, the city label empties but the form still submits the old city, so the saved area can belong to the wrong province. Camera photos should upload, and a province change should require choosing a city again.

In CompletePersonalInfoActivity's result handling, `case 1` (the camera) just breaks. Only `case 2` (the gallery) turns the result into a bitmap, writes it to a file through `uploader.bitmapTofile` and uploads it. I'll let the camera case fall through into the same `RESULT_OK` path and choose the bitmap source by request code: `getImageToView(data)` for the camera, which probably reads the thumbnail from the "data" extra, and `getBitmapFromUri(uri)` for the gallery. That is better than copying the file-and-upload block. `uri = data.getData()` is still evaluated for camera results too, and it's probably null there but unused for that source. In the province branch, `text_right_city` is cleared but the `city` field is not. Validation therefore still sees a city, and the old value goes out. Setting `city = ""` alongside the label fixes that.

In EnterprisePublishJobsTest, the licence step should tap `btn_takephoto1` in the dialog and answer the started activity with `RESULT_OK` and an Intent carrying a small bitmap under "data". Then it should upload the licence, switch the province to 广东省, expect the "请输入：[城市]" toast, pick 广州市, and assert that the stored `areaId` is 440100 and `licenceImage` contains "/xhl/upload/". The loop that drains started activities should then describe the camera, not a gallery pick.